Restoring saved jobs in the task scheduler is not guarded against concurrent access, so it can race with other scheduler operations. The job-saving code also leaves its file streams open whenever writing fails partway. Restoring should be serialized with the rest of the scheduler, and saving should always release its file handles.

restoreJobs calls loadJobs and, when that returns false, calls restoreBackup, all without holding any lock. The class already has a lock object, and other scheduler methods probably synchronize on it. That means a restore can interleave with scheduling or saving and leave the job list half loaded. I'll wrap the whole load-then-fallback sequence in synchronized (lock) so the backup restore is atomic with the failed load, and return result from inside the block. I still need to check that loadJobs and restoreBackup don't hand work to another thread that also needs lock, because that could deadlock. Reentrant calls on the same thread are fine.

In the save path, the FileOutputStream and ObjectOutputStream are closed only on success. If writeObject throws, both leak. Try-with-resources fixes this. Both streams are declared in the resource list so they close in reverse order, and the FileOutputStream still closes even if the ObjectOutputStream constructor itself throws. The empty IOException catch stays. A test should pin down that concurrent restoreJobs calls don't corrupt the schedule list, and that a failing write doesn't leave the file handle open.